On the online-application screen, pressing the on-screen back button or the device back key walks back through the page history inside the embedded web page instead of leaving the screen. Users who have moved around in the form have to press back several times to get out. Back should close the application screen at once, with no result, and return to the flow list. The class comment should also list only the extras the screen actually reads.

Today `onClick` checks for `R.id.newapply_back` and calls `goBack`, and `onKeyDown` catches `KEYCODE_BACK` and calls the same helper. `goBack` asks `newapply_webview.canGoBack()` and steps back through the web history, finishing only when there is none left. That history stepping is the whole cause: both back paths can be held inside the page for several presses.

I want back to mean "leave". So I drop the `onKeyDown` override and `goBack`, and the `KeyEvent` import goes with them. The hardware key then falls through to the default Activity behaviour, which finishes the activity. With no result set, the caller probably sees a cancelled result, and it should not switch tabs or refresh. `onClick` just calls `finish()`. That is fine only if the back button is the sole view using this listener, which I still need to confirm in `onCreate`. I also simplify the `AppResult` handling in `onPageStarted` to a plain null check before `Integer.parseInt`. This relies on the page only ever sending an integer code such as -27 or -26. A non-numeric value would make the parse throw, so the server pages still need a look. The header comment drops WHITCH, because this screen only reads URL, BACKNAME and TOPNAME.

A test should check three things. Back, from either the button or the key, closes the screen after navigating inside the page, with no result code. A URL carrying `AppResult=-27` or `-26` sets that code and finishes. And what a malformed `AppResult` does.